The analytics tracker still seeds its SDK user info from the old `Cards.defaultUser` placeholder. The rest of the app is moving to a single shared set of empty stubs. Analytics should start from the same empty user the other user-facing code uses, so placeholder users stay consistent everywhere.

Right now `AnalyticsTracker` builds its initial `sdkInfo` with `createSdkInfo(Cards.defaultUser, Option.None)`. Its subscription also combines `deviceProvider.userUpdates().startWith(Cards.defaultUser)` with `api.sdkInstall().observe()`. The `startWith` matters: without it, `combineLatest` would not emit until the first real user arrives, and the SDK info would stay stale. I keep that structure and the `BiFunction` unchanged. I only swap the seed value, in both places, to the shared empty user that the repository and deeplink code now fall back to. I don't drop the seed or wrap the user in an `Option`, because either would change when analytics first emits.

One thing still needs a look: whether `defaultUser` and the shared empty user carry the same field values. If they differ, the pre-login analytics payload will differ slightly. Any import of the old placeholder holder in this file probably needs updating too.

A test should check two things. Before any user update, the emitted SDK info is built from the empty user. Once a real user is published, it is replaced by one built from that user.